The drag callback for the slide-to-verify widget reaches the container's width through a public field on the slide view that only ever points back at the view itself. On release it also fetches the same dialog data through several roundabout paths and temporary variables. This makes the code hard to follow and easy to break if that field is ever left unset. I want the callback to read the container and the dialog holder directly. Clamping, the release fraction and the values passed to the verify listener must stay exactly as they are today.

`BehaviorSlideView` keeps a public `slideView` field that `initView()` sets to `this`. Nothing else assigns it. `BehaviorDragCallback` reads `slideView.slideView.getWidth()` in both `clampViewPositionHorizontal` and `onViewReleased`. The callback is built with `new BehaviorDragCallback(this)`, so its own reference already is the container. That makes `slideView.getWidth()` the same number without the detour. I'll delete the self-reference field and its assignment in `initView()`, and read the width directly. Before deleting it I still need to search the project for any other reader of that field.

In the release path, the code already uses a local `holder` to call `setDragEnable(false)`. For the `yPos` value, the public key, the `BehaviorRes` and the submit listener, though, it goes through `listener.holder`, and it keeps extra locals for the holder, listener and ticket. I want every one of those reads to go through `holder`. That is only behavior-preserving if `holder` really is `listener.holder`. I expect it is, but I have to check where `holder` is obtained before changing anything. With that confirmed, the call becomes `holder.listener.onVerify(encrypted, behaviorRes.ticket, bgId)`.

The JSON track layout stays the same: an array with one object carrying `xPos` as the fraction times 100, plus `yPos`. The encryption call, the name-based UUID from `bg` and the catch-and-log of exceptions also stay unchanged.

A test should pin down three things. First, the clamp keeps the left edge between the start padding and the container width minus end padding minus block width. Second, `onVerify` receives the same encrypted payload, ticket and bg-derived id as before for a given release position. Third, dragging stays disabled after a release that reaches the listener.